The event base class that EventBus subscribers listen on has an unclear one-letter name, `c`, with accessors `a()` and `b()`. In one Kotlin fragment it is even imported under the alias `MessageEvent`, which is also the name of its subclass. The base event should get a readable name and readable code and data accessors, with the same delivery behaviour, so event handlers are easier to read.

Right now `QuotationDetailFragment.onChangeMessageEvent` takes `c` under the alias `MessageEvent` and refreshes the watchlist button when `a()` is 10086 or 9001. The alias is misleading. The subscriber really listens on the base type, so it gets every `MessageEvent` and also raw base events, such as the 10086 that `RelatedStocksHolder` posts directly as `c`. Switching the parameter to the real `MessageEvent` would look tidier, but it would probably stop that 10086 from arriving. So I rename the base class instead and keep subscribers on it.

I give the base class its own `code` and `data` fields with `getCode()` and `getData()`. `MessageEvent` then only passes its constructor arguments to `super`, and its accessors move up. In Kotlin the fragment reads `event.code`. Every import of `c`, every `a()` and `b()` call, and every signature using it needs updating, including the module protocol interfaces. Any callers I miss still need a look. A test should check that a base event with 10086 and a `MessageEvent` with 9001 both trigger the refresh, and that other codes do nothing.